The closed-order screens get their shared delegate through an accessor called getDelegate2. That name says nothing about what it returns. Its type is ClosedOrderPageFragment.ClosedOrderDelegate, which handles refund state, titles, toolbar buttons, email and tip adjustment. The "2" hints at an older first delegate that readers go looking for. I want the accessor to carry a name that says it returns the closed-order delegate, used the same way in every fragment that extends ClosedOrderPageFragment. Nothing the user sees should change. The point is to make these screens easier to read and maintain.

Every page in the closed-order flow extends ClosedOrderPageFragment. Each one reaches the hosting screen through getDelegate2(), which returns a ClosedOrderPageFragment.ClosedOrderDelegate. The pages that do this include ClosedOrderFragment, RefundItemsCompleteFragment, CancelPaymentsCompleteFragment, StoreCreditReceiptFragment and RefundReturnSelectFragment. In ClosedOrderFragment the delegate is everywhere. onResume reads the refund state's OrderDetails and clears the selected items. The refund buttons set payments mode on the refund state and then call requestRefund. Printing, gift receipts, print options, email, tip adjustment and setupToolbar all start from the same accessor.

The problem is only the name. "Delegate2" reads as a second delegate and suggests a first one that may be stale. Nothing at the call sites says what kind of delegate it is. setupToolbar already declares its local as ClosedOrderPageFragment.ClosedOrderDelegate, which shows what the accessor really returns. I'll rename it to getClosedOrderDelegate() so the method name matches its return type.

I could keep getDelegate2 as a deprecated alias that forwards to the new method. That would let call sites move over bit by bit. But every caller is a subclass of the same base class and lives in this module, as far as I know. An alias would leave two names for one thing, which is the confusion I want to remove. So I'll rename the accessor in ClosedOrderPageFragment and update every subclass at once. Before I drop the old name completely, I still need to search for other callers, such as tests or classes outside the closed-order package. The compiler will catch any call site I miss.

The work is spread across files. In ClosedOrderFragment I update onResume, addTipClicked, returnItemsClicked, refundPaymentsClicked, the gift-print and print handlers, showPrintOptions, emailClicked and setupToolbar. The same mechanical replacement goes through RefundItemsCompleteFragment's view creation, onResume, mail and print paths. It also goes through CancelPaymentsCompleteFragment's onResume, emailPayment and printPayment, StoreCreditReceiptFragment's resume, email and print code, and RefundReturnSelectFragment's select-all logic. I'll check the remaining pages in the flow as well.

Behaviour must stay the same. Each changed line is only the accessor swap. The order of operations and the printing checks in each changed method stay as they are. returnItemsClicked still sets payments mode to false before requestRefund, and refundPaymentsClicked still sets it to true first. The print handlers still check isPrintingEnabled, and ClosedOrderFragment still clears the selection in onResume. The comments nearby talk about refund behaviour, not the accessor's name, so they stay correct. I'll check whether the Javadoc on the base class accessor, or any other comment, mentions getDelegate2 by name. If so, it needs updating.

There's no new logic to test directly. The compile succeeding across all ClosedOrderPageFragment subclasses is the main check. Any existing tests that stub or mock the delegate through the old name will need renaming. If there are UI or unit tests for the refund flow, they should still pass unchanged. It's worth having at least one check that tapping return-items and refund-payments leaves payments mode false and true respectively before requestRefund runs. The rename touches exactly those lines, and a swapped call order there would quietly send the user into the wrong refund mode.